The list adapters store the result of MainActivity.isNightMode(context) in fields with misleading names. Several call it useCustomFont and some call it isPersian, even though the value is simply whether night mode is on. Anyone reading the Theme.applyTheme calls in PoetListAdapter or the other adapters will misunderstand what the flag controls. I want the field in every adapter to be named for what it actually holds, and named the same way everywhere. No behaviour should change.

In PoetListAdapter the constructor reads MainActivity.isNightMode(context) once. Its own comment already calls the result the night-mode flag, but it stores it in a final field named useCustomFont. The view holder then passes that field to Theme.applyTheme for the name, titles, star count and note count views. The name suggests a font toggle, which contradicts both the comment and the value's source. The sibling adapters make it worse. PoetAdapter and NameAdapter call the same value isPersian, and SelectPoetAdapter, TitleAdapter, SearchHitAdapter, VisibleAdapter and StarAdapter call it useCustomFont.

I could change the value instead, feeding a real font or locale preference so the old names become true. That would be a behaviour change with no stated need, and it would break the existing comments about night mode. So I keep the value and rename the field to nightMode in all of these adapters. That gives one consistent name that matches MainActivity.isNightMode. Every use in each class has to move with its field: the assignment in the constructor and each Theme.applyTheme argument. The field stays private and final in every adapter, so nothing outside them refers to it.

The read-once caveat is untouched, so a theme change still needs a new adapter. A test, if any, only needs to confirm that the applied theme still follows isNightMode for both the night and day values. It is also worth checking Theme.applyTheme's own parameter name while here, since it may carry the same misleading meaning.